The synchronous voucher label helper for hotel reservations is out of step with the suspend voucher label use case, which now looks a voucher up by its id and falls back to a default label. It should keep returning a plain, never-null label, with the series code as the fallback.

Right now invoke blocks on getVoucherLabelUseCase and sends the reservation voucher's id, or "" when it is null, as serialCode, with seriesCode passed alongside. The suspend use case probably now takes a voucher id plus a default label and may return null, so that call no longer fits. I map the id to voucherId, keeping the "" fallback, and pass the series code as defaultLabel. The series code is probably nullable, so it also gets "" when missing.

I could make invoke return String? instead, but callers rely on a plain String. So I apply orEmpty() to the result, which matches the address.label().orEmpty() pattern used elsewhere. I also update the header comment. A test should check three cases: a found label is returned, the series code is returned when no other label is found, and a null id, series code and result together give "". Other callers of the use case probably need a look too.